The cache database helper still refers to the storage class by its old name, StorageCenter, in its import and in the parameter types of saveRecords, loadRecords, saveCount and loadCount. Other code that calls it, such as the report cache manager, is moving to CIPStorageCenter. That leaves this helper out of step with its callers. It needs to take the current storage type so the module compiles against the storage library again. Its behaviour must stay exactly as it is.

Today CacheDbHelper imports com.meituan.android.cipstorage.StorageCenter and uses it as the parameter type of all four static helpers. ReportCacheManager owns the instance it passes in, and that field is becoming a CIPStorageCenter. The two no longer line up, so these signatures have to follow. The methods only call getString and setString with StorageType.STORAGE_ONLY. I expect those to exist under the same names and arguments on CIPStorageCenter, but I still need to confirm the three-argument overloads are there. If they are, this is a pure type rename. I could add an overload or adapter that keeps the old type, but then two storage types would be in play, and the rest of the module is already settling on one. Renaming the type in place keeps this small.

The edge-case behaviour has to survive untouched. saveRecords returns false for null or empty records and for null storage. loadRecords hands back the caller's map when storage is null or nothing is stored for today. loadCount and saveCount still need a non-null storage. The value format "<dayDate>:<count>", which saveCount writes and loadCount parses, stays the same, so data already stored keeps reading back. Any other callers of these helpers need a look so they pass the new type. A test should round-trip saveCount and loadCount, and saveRecords and loadRecords, on a CIPStorageCenter. It should also cover the null-storage and empty-record paths.